The home screen crashes or mislabels its pages when no located city is saved, for example when location permission is denied and the user only follows cities by hand. Page 0 is then treated as the located city even though there is none: the area label and the share data both expect a saved location. The home screen should work with followed cities alone. Every page, page 0 included, should show its own area or city name and share its own names, and nothing should break for lack of a location.

Right now `HomeFragment` assumes `cityModule`, the saved located city, always exists and always sits at page 0. The scroll listener and the page-change path both gate on `currentPosition > 0`. Page 0 goes down the located-city branch, with the location drawable and "city district" text, and every other page reads its area or city name from `weatherLists` or `followListBean`. The share builder calls `cityModule.getCity().contains(...)` without any guard. With no saved location this throws a null pointer exception, or at best page 0 shows a location label for a city that is really a followed one.

The fix is to make "no located city" a state that counts. Where the code picks the located-city branch, I widen the plain branch to `currentPosition > 0 || cityModule == null`. Page 0 then gets the same name logic as the others, and the drawable is cleared. In the share path I null-check before `contains`, so without a location every page falls through to its own names. I prefer this to inventing an empty placeholder `cityModule`. A placeholder would keep the index-0 assumption alive. The index alignment still matters here. When no city is located, `followListBean` and `weatherLists` probably start directly with the first followed city at index 0, but I should check how the weather list is built.

Other spots that read `cityModule` also need a guard, such as the pin in `HotCityAdapter`. A test should clear the saved location, follow two cities, and then check three things: page 0 shows its area name, or its city name when the area is empty or equal to the city, with no drawable; sharing any page uses that page's names; and nothing throws.